The holder class for the shared empty upb message fallback has an unclear numbered name, EmptyMessageHolder3. From the name alone a reader cannot tell what it holds or why several getters return it. Rename it to something descriptive. Every caller, including the BaseMessage child getters, SubElementBase and PaddedDrawable2, should keep getting the same shared empty message when a child field is absent.

BaseMessage has four lazily built children, childK, childN, childM and childI. Each getter builds a UpbMessageWrapper from getMessage, using an offset that depends on is64Bit. If the child is still null, the getter returns EmptyMessageHolder3.emptyMessage, so callers never get null. SubElementBase does the same for header and footer, and PaddedDrawable2 does it for leftPadding and rightPadding. The only problem is the holder's name. The trailing "3" says nothing, and the field's doc comment already calls it the shared fallback for absent children. I am renaming the class to EmptyUpbMessageHolder and leaving the emptyMessage field name alone. That keeps every call site to a single token swap.

This is a pure rename. The null checks, the offsets and the lazy construction in each getter stay exactly as they are. I am not adding a static accessor or folding the fallback into UpbMessageWrapper. Either would touch more code than the naming problem calls for. Other references to the old name probably exist beyond the files I have touched, so I will search the whole project and make sure it compiles with no EmptyMessageHolder3 left. A test should check that each getter still returns the same shared instance, compared by identity, when its child is absent.